The chat session listener's callback names don't match what they do. "canSendTo" actually sends the text, "onFileDownloaded" sends any message, and "onLoadFinished" fires when the input panel opens. The session container's "account" and "anchorTime" also hide what they hold. Rename them honestly so callers aren't misled.

In GroupChatSessionActivity, canSendTo(content) hands the text to MessageSender.sendTextMessage and always returns true. Yet the ChatSessionListener doc says it decides whether sending to an account is allowed. onFileDownloaded is what ChatBottomBarPresenter calls for typed text and picked images, and what MessageActionHandler calls to resend a failed message, so it is really a generic send. onLoadFinished is fired right after the soft keyboard or emoticon picker is shown, and the activity uses it to refresh the message list. I'll rename them to sendText, sendMessage and onInputPanelShown, and correct the interface and KDoc text so they describe what happens.

I'm only renaming, not restructuring. A new "may I send" check would change behaviour, so I'm not adding one. The boolean return of sendText stays. A null holder is still ignored. In the same pass the container's account becomes nimSessionId and anchorTime becomes gameId, since that is how they are used: NIM session ids compared against messages, and a "gameId" for analytics and AitManager.

Every implementer and caller must follow. That means ChatBottomBarPresenter, MessageActionHandler, MsgViewHolderUserRedPackage and RedPacketObserver, plus probably other ChatSessionListener implementations that still need a look. A test should check that behaviour is unchanged: sendText still sends and returns true, and a null holder sends nothing. Showing the input panel should still refresh the list, and red packet filtering should still match on the NIM session id.